In the download list, a download whose size is not yet known can show a size line that does not belong to it, because the text is never cleared. Tapping a finished download that no app can open does nothing, with no feedback. The row should show no size until it is known, and the user should be told when a file cannot be opened.

Right now the row binding writes "downloaded/total" into `sizeTextView` only when `downloadRequest.total >= 0`. A negative total means the size is not known yet, and in that case the view keeps whatever text it already had. The comment says this outright. Since the adapter reuses view holders, that leftover text is probably another download's size, or this download's text from an earlier bind. The fix is to clear the text explicitly in the negative case so every bind sets the field. I prefer that to hiding the view, because hiding would change the layout and would also need to be undone in the other branch.

When opening a file, `startActivity` runs inside `runCatching`, and any exception, such as no app handling the MIME type, is dropped silently. I'll add an `onFailure` that calls `appCtx.showToast` with a `message_open_download_fail` string. That resource probably still has to be added, and it needs translations wherever the project keeps them. The `getUriForFile` call runs outside the `runCatching`, so its failures are not covered by this change. Tests should pin down two things: a recycled row bound with a negative total shows empty size text, and an intent with no handler produces the toast instead of a silent return.